A City today holds only its id, names and time zone, but the places and weather code needs more from it: where the city lies, its latest weather, and that weather's sunrise and sunset as clock times on the city's current local day. Those callers cannot build or read such cities now. A City should carry an optional location and its weather. Its sun times should follow the local day of the instant it is placed at. Cities known only by their zone, such as the home city, should keep working and be told apart from real places.

Right now City has four final fields (id, name, fullName, timeZone) and one constructor that sets them. The surrounding code already expects more. The home city in DataModel, the cities built in CommonUtils and the weather merging in FunctionWrapper all use a seven-argument constructor: id, location, the two names, zone, weather and an instant. Other code reads city.location as a LatLng, city.weather, and city.sunrise and city.sunset. WeatherDao falls back to the city's sunset, and MigrateCityFunction calls city.isValid(). None of these exist on City yet, so I am adding them as immutable fields.

I keep the four-argument constructor and have it delegate with a null location, Weather.NO_LOCATION and a null instant, so existing zone-only callers behave as before. The weather's own sunrise and sunset may come from some other day. I do not store them as they are. I recompute them in the city's zone: the date is the local date of the stored instant and the clock time is the sun time converted into that zone. If the weather, the sun time or the instant is null, the result is null. A local time that falls in a daylight-saving gap gets shifted by ZonedDateTime.of, which is acceptable for display. Because the fields are final, withTime returns a new City at another instant, and its sun times are recomputed. isValid treats a null or empty id as invalid, which matches the home city being built with "".

Tests should check several things:
- A sunrise reported in another zone or on another day lands on the right local date and time for the instant.
- Each null input gives null sun times.
- withTime moves the sun times to the new day and keeps the other fields.
- isValid is false for the home city's empty id and true for a real id.